The config value holder is named as if it only carries timed entries, yet one holder per key also carries an experiment value and a feature value. The published snapshot field has a vague name, and the snapshot and string helpers sit outside the app's package tree. The Kotlin sync path and the controller read a holder's value through different accessors. Names and reads should say what they mean and be used the same way everywhere, with no change in behaviour.

Today this sync path builds a map of PropertyKey to TimedValueHolder. A key that is missing from the map gets a fresh holder with its featureValue set. To reduce each holder it calls currentValue() and skips null keys. Under controller.lock it then assigns a new ConfigSnapshot to activeConfigSet.snapshot before calling applyConfig. ConfigController does the same reduction but reads getValue(). The parser can fill one holder with expValue, featureValue and timed entries, so "Timed" undersells the type. I give the holder a name that covers all three sources and make this code read the same value property the controller uses, so both paths reduce holders the same way. I rename the active-set field to activeConfig and move ConfigSnapshot and StringUtils under the app package. I keep the lock around the assignment and keep dropping null keys.

The rename touches every user. ConfigResult's map keeps its @FieldName("mPropertyValues") tag, so serialized names stay the same. The parser's holder creation, ConfigController's publish step and its doc comment, imports in ActiveConfigSet and elsewhere, and the experiment's assigned-variant field in the parser all need updating. Other readers of the old snapshot field probably need a look too. A test should check that a published snapshot holds each key's reduced value and leaves out null keys. It should also check that this path and the controller path produce the same snapshot for the same input.